The status-bar setup in CustomerDetailActivity calls getWindow().clearFlags(1024) with a bare number. A reader cannot tell which window flag is being cleared without looking it up. I want this to read as the named framework constant, with behaviour unchanged, so the status-bar code is easy to review and maintain.

The status-bar block in CustomerDetailActivity has two branches: one for appType "PBAPP" and one for every other app type. In both, when SDK_INT is 23 or higher, it calls clearFlags(1024) and then sets the status bar color, black for PBAPP and white_pb otherwise. The value 1024 is the window flag for fullscreen, WindowManager.LayoutParams.FLAG_FULLSCREEN. Written as a literal it hides that, and it invites someone to mistype it or "fix" it without knowing what it does. I'll replace both occurrences with the named constant and add the WindowManager import.

The constant has the same value as the literal, so behaviour should not change. The other files in this cleanup follow the same pattern: Gravity.TOP replaces 48, and RESULT_OK replaces -1. I'm not touching the getColor calls or the branch logic. No new test is needed. A manual check on an API 23+ device should confirm the status bar still shows and keeps the right color for each app type.